The Wi-Fi and repair activities carry leftovers that only add noise. There are duplicate view-lookup helpers, unused DEFAULT_CODE constants, dead local variables and a raw intent-flag number. Cleaning these out would make the screens easier to read and maintain, with no change in behaviour.

Right now RepairAnimationListener waits for the animated fraction to equal 1.0, then reaches the "ok" view through RepairActivity.getCachedView. It casts the result to TextView only to store it in a View variable before making it visible. getCachedView is a thin wrapper over findViewById. WifiActivity has the same wrapper next to findCachedViewById. Each of these activities, and WifiResultActivity, also declares a companion DEFAULT_CODE. The only use I know of is a dead local in WifiConnectClickListener, and I still need to check for any others.

I'll drop the getCachedView wrappers and the constants, not keep them and route callers through them. That means calling findViewById directly. Here the pointless TextView cast goes away along with the import. The visibility logic and the fraction check stay as they are. WifiConnectClickListener needs the same swap for iv_wifi. I'll also swap the literal flag for Intent.FLAG_ACTIVITY_NEW_TASK and remove its unused locals. A test should confirm tv_ok becomes visible only on the final frame.